Two event-detail paths misbehave when the backend leaves optional fields out, and reloading the agenda is not reliable. An event with no company contacts omits "company_contacts" from its organizer_contacts answer. The app should then simply not mark the user as an event contact. A schedule session with no speakers omits "delegate", and the home agenda preview should still show. After the user comes back from the full agenda, the reloaded preview should show the same sessions as before, and the day filter should list each day once. The organiser and agenda tests should cover all of this.

Today organiserContactIsRecognised only signs in the support account and waits for isEventContact() to turn true. agendaPreviewAndFullAgenda checks that the preview has between one and three rows, and that the loader appears and hides again after the return from the full agenda. Neither test feeds the app an answer with a missing field. The second one never checks what the reload leaves behind. The real parsing and reload code lives elsewhere and still needs a look. Probably it reads "company_contacts" and "delegate" as required, and the reload probably adds its rows and day entries on top of the old ones.

To get those answers I reuse SelectEventScreenTest's answer-editing queue rather than seeding new backend data. Its helper only rewrote v2/app_events, so I widen it to take the call's address fragment. I also make it return the queue, so a test can listen on it. In the organiser test, the first event then arrives without "company_contacts". The support user must still come out as a contact, since that comes from another list. Fatima must come out as not a contact. A negative check after a wait proves little, so I register a request event listener and wait until the organizer_contacts request reports REQUEST_FINISHED before asserting false. Only then do I know her answer was the one handled.

For the agenda, I strip "delegate" from the first schedule entry of v1/event/detail, and the preview must still render one to three rows. I keep the TableLayout in a local so I can compare its child count after the reload with the first count. I also pin the day filter to exactly "All days", "Day 1", "Day 2", "Day 3", so that duplicated days fail the test.